Instrumented tests leak background work into later tests. Work that one test enqueues through WorkManager can still be pending when the test ends. It then runs during a later test and rebuilds ServiceLocator on the wrong Application. Each test should start clean and leave nothing queued behind.

Right now TestEnvRule only has a `before()` step. It clears every table in BelvotoDatabase on a separate thread and waits for that thread. It then calls ServiceLocator.init on the context and logs in when `loggedIn` is set. Nothing happens at teardown, so any WorkManager jobs a test enqueued stay queued. They run later against that test's Application and re-initialise ServiceLocator there. That corrupts whatever the next test has set up.

I'll override `after()` to call `cancelAllWork()` on `WorkManager.getInstance(TestEnv.context)`. I'll block on `.result.get()` so cancellation has finished before the next test starts. I'm doing this at teardown instead of in `before()` because stale work could fire before the next `before()` runs. A worker already running may still finish, so that case probably still needs a look. The rule runs at order 0, so its `after()` should run after the compose rule has torn down. A test should enqueue work, end, and then check that nothing is left pending.